Screens and ads are requested by typing literal key strings such as "AdFactory.AdMob" and "ActivityFactory.ProductActivity" in each activity. A typo in any of them still compiles and only fails at runtime. The keys should be shared definitions the compiler checks, with behaviour unchanged.

In SubCategoryActivity, onCreate calls AdFactory.newAd with the literal "AdFactory.AdMob". The item click handler calls ActivityFactory.NewActivity with "ActivityFactory.ProductActivity". The factories probably dispatch on these exact strings, so a misspelled key compiles fine. At runtime it would probably land in the surrounding catch that sends a LogCommand, or simply do nothing, with no build-time warning. The same pattern appears in StartUpActivity, SplashActivity and the "SplashMediator" name.

I'll give each factory public constants for its keys and make every caller use them. SplashActivity will use SplashMediator.NAME for its register, retrieve and remove calls. An enum would give stronger typing, but it would change the factories' String-based signatures and every call site. Constants keep the API and the dispatch as they are. The one edge case is that each constant's value must exactly match what its factory compares against, or routing breaks. A test should check that every constant resolves to the right ad or activity, and that tapping a sub-category still opens the product screen.